Shared helpers such as ApiResult, ApiConfig, ToastUtils, ItemActionListener, ConfirmDialog, ListDialog, ClickUtils and ListTypeToken get imported from many different packages across the shop and mall screens. Each screen, including this payment-order screen, should import them from the same single location, so the code compiles consistently and stays maintainable.

This screen pulls ListTypeToken from common.json.reflect.token and the rest of its helpers (ClickUtils, ListDialog, ToastUtils, ItemActionListener, ConfirmDialog, ApiResult, ApiConfig) from assorted common.module.core subpackages. Other screens import the same simple names from quite different packages: lib.common.core.mvvm, core.base.app, app.core.base, core.lib.app and others. A shared type like ItemActionListener or ApiResult living in several places means callbacks and results don't line up between modules, and many screens carry their own private path. The fix is to point every file at one agreed package per class, for example core.shared.app.mall.entity.ApiResult, app.core.net.ApiConfig, app.shop.ui.ToastUtils and app.shared.core.widget.callback.ItemActionListener.

In this file only the import lines need to change. The simple names stay the same, so the code that uses them should not need edits, but I still have to confirm that the method signatures at the new locations match. PriceUtils stays where it is. This is an import-only change, so I won't add a test. A full build of all modules is the real check, along with a search to make sure no old package paths are still referenced anywhere.